When the ticket dialog is built without a QR code, the user gets an error toast, but a later call to show the dialog still opens it with no code in it. If there is no code, the dialog should stay closed and only the error should appear.

Right now the DialogTicket constructor builds the MaterialDialog. If qrCode is null, it calls resultDialog.dismiss() and shows an error toast. The dialog has not been shown at that point, so the dismiss does nothing. When the caller later invokes show(), resultDialog.show() runs without any check and opens an empty ticket dialog. The existing comment already says as much.

I could make callers check for a null code themselves, but the class already knows whether it has a code. So I will keep the bitmap in a field and have show() open the dialog only when that field is non-null. This fixes every caller at once. I will also update the comment to describe the new behaviour. The dismiss call becomes harmless and stays in place. A test should pin down that show() with a null code leaves the dialog not showing and that the toast still appears, and that with a valid bitmap the dialog opens.